In the group detail screen, the settings panel's buttons do not reflect the current member's role. Only the group's administrator should be able to edit the group. Every member should still be able to post and to leave the group.

In GroupDetailPresenter, the subscription that fetches the current member copies the existing userData onto the fetched member and stores it as currentMember. It then starts loading and listening for articles and unseen counts. Nothing tells the view which settings actions apply to this member, so the panel ignores the member's authority. The fix is to call setButtonsEnabled on the view right there, after currentMember is updated. Editing is enabled only when member.authority equals AuthorityLevel.ADMIN, and posting and leaving are always true. Doing it in this callback means the buttons follow the freshly fetched member rather than a stale one.

The view may be detached, so the call goes through view?. ArticleView probably doesn't declare setButtonsEnabled yet, so the interface and its implementing views need the method. A test should check that an admin member gets editing enabled, that a non-admin gets it disabled, and that posting and leaving stay enabled in both cases.